The static holder on PeriDunyasiItem is named `block`, yet it holds an Item, not a block. That misleads anyone who reads or calls it. The field should carry a name that matches what it holds. The mod's test should keep building its stack and using the item the same way.

PeriDunyasiItem exposes the registered item through a static field named `block`. It is annotated with @ObjectHolder("lunadaekimin_evreni:peri_dunyasi") and typed as Item. The name is simply wrong for what it holds, and it invites confusion with real block holders elsewhere in the mod. I am renaming the field to `item` and leaving its registry name and its annotation alone. Forge fills it by that holder string, so injection should be unaffected. I prefer this to adding a second, correctly named alias, because two handles for one object would only spread the confusion.

Every reference has to follow the rename. In LunadaekiminEvreniModTest, the ItemStack construction and the use helper both read the field, and the use helper calls func_195939_a on it with an ItemUseContext. Those must point at the new name. Other callers in the project probably exist and still need a look. The test's behaviour should stay identical: the stack is built from the injected item, and the use path with mayEdit true and false still gives the same ActionResultType as before.